The inventory print action still reaches the confirmation dialog and the tab display through the owner's old `dialog` field. The surrounding editors now share one session object for these UI services, so this action should go through that object too and stay consistent with them.

Today `InventoryPrintAction.execute` runs the merge check only when the document has no lock or its lock is released. In that path it asks for confirmation with `owner.dialog.createDialog` and returns on `YesNoOption.NO`. After that, unless it returned on NO, it builds an `InventoryPrintModeChooser`. It passes `owner.dialog` to `ApplicationContext.getInstance().createSelectionView` and then calls `owner.dialog.showTab`. Other editors are moving their UI helpers, such as the `DateSpinnerField` constructors, onto a `session` reference. So the owner's `dialog` member is probably being renamed or replaced, and this class would no longer compile or would drift out of step.

The fix is a direct swap of `owner.dialog` for `owner.session` at all three call sites. Nothing else changes: the same dialog text, the same lock condition, and the same chooser flow. I still need to check that `session` exposes `createDialog` and `showTab` with matching signatures, and that `createSelectionView` accepts it. A test should confirm that choosing NO aborts before the chooser appears, and that a locked document goes straight to the print mode view.